RecordingPanelTest runs in the same instrumented sandbox as PlaybackAiJobsTest, but the two classes do not use the same set of Robolectric shadows. Objects from one test can be called during the next, so results may depend on test order. The classes that share the sandbox should use the same shadows, speed-capable media player included, so they behave consistently.

RecordingPanelTest is configured with PlaybackAiJobsTest.ConfiguredApp, instrumentedPackages "com.hihonor.intelligent.standin", and only ShadowPageWebView as a shadow. PlaybackAiJobsTest is gaining ShadowSpeedMediaPlayer in its shadows, and its config notes that the tests sharing that sandbox should use the same shadows, because objects from one test may be called in the next. If RecordingPanelTest keeps a different shadow list, a media player left over from a playback test may run under a shadow setup it was not built for. That could make these tests flaky or depend on run order.

I could put the shadows in a shared config or base class, but each class already states its @Config inline, so I add ShadowSpeedMediaPlayer to the shadows array here. I also check the test-level configs that use the same app and package. PlaybackScreenTest's marks test gets ShadowPageWebView too, and I still need to look at whether it needs the speed shadow as well. A test should confirm that the recording-panel tests pass whether they run before or after the playback ones.